The exhibitor detail test only checks that the detail screen opens on Campus Books with its description. It never checks that swiping moves to the next exhibitor. The test should confirm that paging forward from Campus Books shows Courtside Apparel, so broken exhibitor paging gets caught.

Right now the test opens ExhibitorActivity and asserts that the visible texts include "Campus Books" and "Team yearbooks and history.". That proves the first page renders, but not that the ViewPager (R.id.pager) is wired to step through exhibitors in order. I can't assume the pager's current item is the one showing Campus Books. So I first walk forward from index 1, while staying under the adapter's count and until the page contents include "Campus Books". I idle briefly after each setCurrentItem so the page settles. Then I advance by one more, idle longer, and assert that "Courtside Apparel" is on the page.

I read the current page through the file's `page(pager)` helper, which I still need to check returns the texts of the visible page only, not of every laid-out page. Otherwise the assertion could pass on an off-screen neighbour. I include the page text in the failure message so a mismatch shows what was actually displayed. This depends on the fixture data listing Courtside Apparel right after Campus Books.